Several helpers in the document utility class pass bare numbers to Android APIs: permission masks as 3, API levels as 23 and 24, the Play Services result as 0, and the toast duration as 0. A reader has to know each number's meaning, or rely on a comment such as the one explaining that 3 means read plus write. The code should say what it means through the framework's own names, so that it is easier to read and review. Nothing should change at runtime: the same flags, version cut-offs, availability check and toast length.

Today grantUriToApps calls intent.addFlags(3) and then passes 3 to context.grantUriPermission for each package that queryIntentActivities returns with MATCH_DEFAULT_ONLY, skipping empty package names. Its Javadoc spends its first sentence explaining that 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Elsewhere in the class the FileProvider-versus-Uri.fromFile choice is gated on Build.VERSION.SDK_INT >= 23 in the list builder and in the share branch, and on >= 24 in the view branch for export mode 60. isGooglePlayAvailable compares isGooglePlayServicesAvailable against 0, and the directory helper shows its toast with a duration of 0.

None of this is a behaviour bug. The cost is reading cost: each number has to be decoded, and comments drift from the code they explain. The framework already names every one of these values, so I want to use those names directly. The read and write URI permission flags from Intent are 1 and 2, so their OR is exactly 3. VERSION_CODES.M is 23 and VERSION_CODES.N is 24. ConnectionResult.SUCCESS is 0, and Toast.LENGTH_SHORT is 0. Every substitution compiles to the same constant, so behaviour cannot shift.

I could have added a private static final constant in this class for the read-write mask, or kept the numbers and expanded the comments. A local constant would just be another name to look up. Comments are what already drifts. Spelling out the OR of the two Intent flags at both call sites is plain enough, and it keeps the intent flags and the per-package grant visibly identical. With that done, the Javadoc no longer needs to decode 3. I am rewording it to describe what the method grants and to whom, and keeping the note that resolution uses the intent as it stands at call time, because that still matters for callers who change the intent afterwards.

I am keeping the thresholds exactly as they are, and that is the edge case to watch. Writing M where 23 stood and N where 24 stood makes it obvious that the view path and the share and list paths use different cut-offs. Whether that difference is right is a separate question that deserves its own look. Folding it into a readability change would make this change alter runtime behaviour on API 23 devices, which is the one thing it must not do. For ConnectionResult I am using the fully qualified name, as the existing GoogleApiAvailability reference does, rather than adding an import.

The same clean-up is going through other files at the same time. Toast durations become Toast.LENGTH_SHORT, layout params use WRAP_CONTENT, the translucent-status flag uses WindowManager's name under KITKAT, result codes use Activity.RESULT_OK, and the settings request code uses the EasyPermissions constant. Within this class I still need to sweep the parts I am not touching now for any remaining literal flags, SDK levels or toast durations. Any I find should be converted the same way, so the file ends up consistent.

Because nothing changes at runtime, the useful test pins the existing contract rather than the new spelling. With a mocked PackageManager resolving a couple of activities, one of them with an empty package name, grantUriToApps should leave both the read and write grant flags on the intent. It should call grantUriPermission with that combined mask once per non-empty package and skip the empty one. A check on isGooglePlayAvailable returning true only for a SUCCESS result would also guard the comparison.